The text-appearance helper uses its own private font callback interface, and it reaches into ResourcesCompat through members with unclear single-letter names and long positional argument lists. Callers that already implement the Material font callback used elsewhere cannot pass it here, so they need an adapter. The font-weight adjustment also goes through a local helper rather than the shared one. I want this class to accept the standard Material font callback and to use the public ResourcesCompat font API and the shared typeface utilities. Its loading and failure behaviour must stay exactly as it is now.

Today fetchFont, updateDrawState and updateMeasureState all take a FontLoadCallback. fetchFont tries a synchronous load through tryLoadFontFromResources and falls back to ensureTypeface. If the font is marked loaded, it reports onFontRetrieved(true, typeface). Otherwise it builds a FontResultCallback. For a restricted context it calls fontCallback.a(-4). For any other context it calls ResourcesCompat.c with a fresh TypedValue, a zero style and two boolean flags. It also reads ResourcesCompat.a into a local that nothing uses. tryLoadFontFromResources does the same with the last flag set to true, which probably means "cached only". These names are unclear and break easily, and the dead ThreadLocal reads are noise.

The core need is interoperability. The rest of the Material code uses TextAppearanceFontCallback, with onFontRetrieved(typeface, fontResolvedSynchronously) and onFontRetrievalFailed(reason). Keeping a parallel interface forces wrappers at every call site. I will switch the public signatures to that type and not add an adapter. An adapter would keep two near-identical contracts alive. The argument order also flips, so the synchronous-hit path must pass the typeface first and the boolean second.

For the resource calls, I am replacing the positional c(...) invocations with named public methods. The asynchronous path becomes ResourcesCompat.getFont(context, fontResId, fontCallback, null), with a null handler. The synchronous probe becomes ResourcesCompat.getCachedFont(context, id). The restricted-context shortcut becomes fontCallback.callbackFailAsync(-4, null), which keeps the -4 reason and the asynchronous delivery. The unused ThreadLocal reads go away. applyToPaint will call TypefaceUtils.maybeCopyWithFontWeightAdjustment in place of TypefaceAdjuster.adjust. It keeps the existing behaviour of falling back to the passed typeface when the result is null.

Some edge cases need care. Failures must still set fontLoaded before reporting, so later calls return the fallback typeface and do not retry. A NotFoundException still reports 1, and any other exception still reports -3; only the method name changes, to onFontRetrievalFailed. A restricted context still returns early without attempting a load. The null handler passed to getFont probably means delivery on the main thread, as the old path presumably did; I will confirm that rather than assume it. In tryLoadFontFromResources, the restricted-context guard stays around the cached lookup, and a non-null cached font still sets typeface and fontLoaded.

Other code has to move too. FontResultCallback must forward to TextAppearanceFontCallback, using the new method names and argument order. Every caller that currently implements FontLoadCallback needs migrating. FontLoadCallback and TypefaceAdjuster can probably be deleted once nothing references them, but I need to search for other users first. The two imports from the material resources package must be added.

Tests should pin down several points. A font already resolved synchronously yields onFontRetrieved with the typeface first and true second. A restricted context produces a failure with reason -4 and no load. A missing resource produces reason 1, and a subsequent fetchFont then reports the fallback as retrieved, not a retry. A generic exception produces -3. A cached font found by tryLoadFontFromResources marks the appearance loaded. applyToPaint keeps the original typeface when the weight adjustment returns null.